In the alert entry edit dialog, the value row attaches the user's blood-glucose unit to whatever number is stored and shows it unconverted. A user who works in mmol/L sees a mg/dL figure labelled "mmol/L". Whatever they type is saved unconverted, even though alerts are checked against readings kept in mg/dL, so typing 4 means 4 mg/dL. Kinds whose value is minutes, hours or a percentage also get a glucose unit they should not have. Glucose values should be shown and entered in the user's unit and saved in mg/dL. Other kinds should show their plain number.

Right now the edit dialog's update step sets tv_alert_value to alertEntry.getValue() followed by "mg/dL" or "mmol/L", depending on isBloodGlucoseUnitIsMgDl(). The number pad behind R.id.alert_value opens at the raw stored value, and its result goes straight into setValue. So the unit label is only cosmetic. For an mmol/L user the screen is wrong both ways: a stored 72 is labelled mmol/L, and a typed 4 is saved as 4. The missed-reading, calibration and battery-low kinds hold minutes, hours or a percent, yet they still get a glucose suffix.

I'll add a small helper, holdsGlucose(), that returns true for every kind except missedreading, calibration and batterylow. Those three are the kinds I know are not glucose levels or changes. For glucose kinds, the label is built with Utils.mgdlToMmolAndToString plus the unit. Other kinds show String.valueOf of the value with no suffix. On entry, the pad opens at the stored value converted to mmol/L and rounded when the user works in mmol/L, and the confirmed Integer goes through Utils.checkToMgdl and is rounded back to an int. I expect checkToMgdl converts only when the unit is mmol/L, but I still need to check that. The other option would be to store the value in the user's unit, the way the mark settings do with their InUserChosenUnit setters. I'm not doing that, because entries are compared against readings in mg/dL, and a unit switch would silently change what an entry means.

Edge cases: the pad only delivers whole numbers, so an mmol/L user can only enter integer mmol/L values, and the seed is rounded. An empty input still gives 0, which stays 0 mg/dL. A test should run in mmol/L and check several things: the seeded value shows as a one-decimal mmol/L figure, typing 4 shows "4.0mmol/L", and saving lists the entry as 72. It should also check that a non-glucose kind shows its bare number.